The tank editor test class has import clutter. It imports GuiProgramPanel, which is probably unused now. It also spells out the full java.nio.file package name for the copy option when it copies the example basher tank file. The imports should be tidy and consistent so the test reads cleanly and stops raising warnings. Test behaviour should not change.

In TankEditorTest, the setup copies data/exampleTanks/basher.xml into a temp file with Files.copy. It passes the replace option as a fully qualified java.nio.file.StandardCopyOption.REPLACE_EXISTING, while Files itself comes in through a normal import. That mix is inconsistent. The import block also lists com.torrinex.aitank.gui.tank.GuiProgramPanel, which the test probably no longer uses, so IDEs and linters flag it as unused.

I'll add an import for java.nio.file.StandardCopyOption, placed in order next to java.nio.file.Files, and use the short name at the copy call. I'll also drop the GuiProgramPanel import. Before removing it, I still need to search the rest of the file for any reference, for example a type in a cast, a lookup or a javadoc link. If one exists, the import has to stay. No other file needs to change. There is no new behaviour to test. The check is that the test class compiles and TankEditorTest still passes as before, with the basher copy working as it does now.